The push service still depends on the old AppConfiguration object to get the message value it sends with token registration. Settings are moving to the preference store, so the service should take that value from there. The aim is to keep one source for this setting.

Right now PushService has an injected AppConfiguration field. In onNewToken, if userData.fourthValue is not blank, it passes configuration.message and that user value to PushTokenManager.register. The need is to switch the dependency to PreferenceStore. That store probably exposes the value through a getMessage() accessor and not a property, so the call becomes configuration.getMessage(). I keep the field name configuration. That leaves the injector's @InjectedFieldSignature and its injectConfiguration method name valid. Only the Provider and parameter types in PushServiceMembersInjector need to change from AppConfiguration to PreferenceStore.

I also need to check that PreferenceStore has a Hilt binding, or DI will fail at build time. I should confirm that getMessage() returns the same value configuration.message returned before, including when nothing is stored, so registration behaves the same. A test should pin two things: onNewToken with a non-blank fourthValue registers using the store's message, and a blank fourthValue skips registration.